The trips-screen dependency graph in GarvoLorTripsComponent no longer matches the parent component it forwards to. The parent now exposes a new activity-result type, a new event recorder type and a Ktor HTTP client for the gateway and OMS clients. The component should compile again and keep forwarding these bindings unchanged in behavior.

This component forwards most bindings straight from parentComponent and wraps each in Preconditions.checkNotNullFromComponent. Four overrides still declare the old return types: activityResultStream as ActivityResultStream, eventRecorder as EventRecorder, and gatewayOkHttpClient and omsOkHttpClient as HttpClientProvider. The parent component probably now returns different types for these, so the overrides no longer line up with the interface they implement, or with what the parent returns. The smallest fix is to change only the declared return types and import the new ones: ActivityResultSource from app.activity4, EventRecorder2 from analytics7, and io.ktor.client.HttpClient. The method names and the null-checked forwarding stay as they are. I am not adding adapters that wrap the new objects in the old types, because every consumer would then depend on shims.

The names gatewayOkHttpClient and omsOkHttpClient now return a Ktor client. I keep those names because the interface this class overrides still uses them, and renaming them would ripple through other code. The interface itself and any injection sites that take the old types still need a look. The old imports can probably go away if nothing else in this file uses them. A test should build the component with a stub parent and check that each of these four accessors returns the parent's instance, and that a null from the parent still fails in the checkNotNullFromComponent call.